The transaction manager misreports outcomes in two cases. When the one-phase commit of a registered JDBC resource fails, for example because its connection has already been closed, commit still returns as if the transaction had committed. A transaction marked rollback-only can be begun again and then committed, so its work is persisted. Callers need a RollbackException in both cases, and begin must refuse while a transaction is active, so that nothing doomed is ever reported as committed.

The tests I'm writing drive TransactionManager directly: begin, registerOnePhase with a JdbcCommitHandler wrapping a raw connection, then commit. My suspicion is that commit probably calls each one-phase handler and either ignores or swallows the exception from the failed connection commit, returning normally. I also suspect begin doesn't check for an existing transaction, so a second begin quietly replaces the rollback-only state with a fresh transaction that then commits. Both paths need reading before I change anything.

What the tests need is JTA-shaped behaviour. A handler failure during commit must come out as RollbackException, not a raw SQLException and not a silent return. begin while a transaction is active must throw NotSupportedException, which is what the javax.transaction contract prescribes, rather than nesting or resetting. After a rejected begin, the original transaction still has to be rollback-only, so commit throws RollbackException and rolls back the handler's work. That rollback has to reach the connection before the test closes it.

Both cases get pinned down. The first closes the connection before commit, so the handler's commit fails. Under the current behaviour commit would return, and fail() would catch that. The second inserts a 'doomed' row on a connection that isn't in auto-commit mode, probably because the handler or registration turns auto-commit off. It marks the transaction rollback-only, expects begin to be refused and commit to throw, and then counts zero 'doomed' rows through a separate connection. That count shows the rollback really happened and wasn't just reported. If the manager doesn't currently turn off auto-commit, I'll need to look at JdbcCommitHandler as well.